String and layout resource names across the app carry leftover prefixes such as `h1_` and `p5_`. These prefixes mean nothing to anyone reading the code and make resources harder to find. The resources should get plain, descriptive names, and every code reference should use them. What users see must not change.

In TimeUtils, the relative-time formatter picks a string by how long ago the date is. It uses `h1_just_now` under a minute, `h1_minutes_ago` under an hour, and `h1_hours_ago` if the date is since the start of today. It uses `h1_yesterday` for the previous day and `h1_days_ago` when the computed day count is under 7. Beyond that it falls through to calendar handling. The `h1_` prefix is unclear and adds nothing, and other classes such as HeaderView, RulePopup and MyActivityClassListActivity carry the same kind of prefixes.

I'm renaming the references by dropping the prefix and leaving all branching, thresholds and format arguments alone. That keeps the work a pure rename. The resource definitions themselves, including every translated `strings.xml` and the popup layout, need the matching renames. I also need to check that names like `yesterday` or `header_pull` don't collide with resources that already exist, for example in a library. A build catches missing references. A quick check that each time bucket still shows the same text pins down the behaviour.